Several places in the app hold user-facing text in a local variable called `str`. In the purchase-quantity popup, that variable builds the minimum-purchase and step hint, and the name says nothing about what it holds. This makes the hint logic harder to follow and review. The variable should get a name that describes its content. Behaviour must stay the same: the same hint text, shown or hidden under the same conditions.

In the popup setup, `MIN` is clamped to at least 1. If it is above 1, `str` gets "此商品 N 件起购". The step value from `getModelStepNum` is clamped the same way. If the step is above 1, it is either the whole text or is appended after "，". `selectBuisnessShopXianGou` is shown with the text when `str` is non-empty and set to GONE otherwise. The logic is correct; only the name is vague. I'm renaming it to `hint`, which matches what it feeds, the 限购 hint text view. I'm also updating the example comment, which refers to "str", so it reads "the hint empty and hidden". The other files changing alongside this follow the same pattern, renaming or inlining their `str` locals, so the codebase ends up consistent.

I considered inlining the concatenation instead. The two-stage build (minimum text, then optionally appending the step) needs a mutable local, so a rename is the right fit here. Nothing outside this method references the local, so nothing else needs touching. A test only needs to pin the existing outcomes. MIN 5 with step 2 gives "此商品 5 件起购，每次增 2 件". MIN 1 with step 3 gives "此商品每次增 3 件". Both at 1 (or at zero or below, clamped to 1) leave the hint view GONE.